The test helper that stands up a fake store HTTP server always binds to a hard-coded local port. If the configured store URL points at a different port, the app under test calls the wrong place. The test server should listen wherever the configured store URL says.

Right now TestSupport.start clears the answers and requests maps, then creates an HttpServer on 127.0.0.1 at the fixed port 18090 and registers a root context. The app code, probably StoreApi, builds its requests from the configured STORE_URL property. So the two only line up by coincidence. Changing that property in the test config silently breaks every test that goes through this server. I want one source of truth, so I'll read STORE_URL through PropertiesLoader.getProperty, parse it with java.net.URL, and bind to its getPort().

I'd rather derive the port than add a second test-only setting or keep duplicating the literal, because either of those can drift again. One edge case worries me. If STORE_URL has no explicit port, getPort() returns -1 and server creation will fail. Using getDefaultPort wouldn't help much, since 80 or 443 isn't a sensible local test port. So the test config needs an explicit port, and I'll check that it has one. The host stays 127.0.0.1. A test should confirm that a request made through the configured URL reaches the server's context and shows up in requests.